The settings-tab command handler that loads map stats imports `RequestResult` under the alias `DefaultsHolder3` and `dataOrNull` under the alias `liftUp`. These names hide what the code does. A reader sees `presentation.liftUp(null)` and a `DefaultsHolder3<...>` receiver and has to look up the imports to understand them. I want the real names used throughout, in the code and in the comment that explains them, so the handler reads plainly. Behaviour must not change.

The handler maps user map stats into a presentation, then wraps the raw stats and `presentation.liftUp(null)` into a `UserStatsResult`. The private extension `routesOrNull` is declared on `DefaultsHolder3<Wrapper<UserMapStatsInfo>>`. Both names are only import aliases, for `RequestResult` and `dataOrNull`. Neither says anything. `DefaultsHolder3` even suggests a defaults container rather than a result type. The inline comment repeats `liftUp(null)`, so the confusing name appears in the prose too. Nearby command handlers have the same kind of opaque aliases, such as `DataResult` and `Flow2`, so I expect to tidy those the same way.

I drop both aliases and import `RequestResult` and `dataOrNull` directly. Then I update the call site, the extension receiver and the comment. I keep `SuccessResult` for `RequestResult.Success`. That alias is readable and doesn't clash with anything, so renaming it only adds churn. This is a pure rename, so the logic doesn't change: a non-success result still yields a null presentation, and `routesOrNull` still maps non-success to null for `distinctUntilChanged`. I still need to check that no other symbol named `dataOrNull` or `RequestResult` is already imported in this file, or the unaliased names will clash. No new test is needed. The existing tests for this handler should pass unchanged, and the file should compile.